TextButtonContent and its sibling composable lambdas depend on the opaque helpers S4.j, S4.i.f and E4.A_2.a for their lambda base, null checks and unit return. That makes them hard to read and tied to unclear internals. They should use the standard Kotlin runtime equivalents and behave the same.

Today TextButtonContent extends S4.j and implements R4.f. Its invoke method casts the three arguments to a W_2 receiver, an S.p_2 composer and an int flag. It null-checks the receiver through S4.i.f using the name "$this$TextButton". It draws unless the masked flags equal 16 and the composer can skip, in which case it calls composer.N(). It returns E4.A_2.a. These helpers play the roles of Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those runtime names so the code reads plainly.

I am not redesigning the class as a Kotlin lambda, because only the dependencies should change. The constructor, the useMaterialIcon field, the 81-mask skip logic and the drawing path stay as they are. The same swap is needed in the sibling classes, such as DirectoryScreenButtons, PeriodSetter and HiddenStateFilter. I should probably check that Lambda's constructor takes the arity the current super call passes. A test should confirm that a null receiver still throws, that the return value is Unit.INSTANCE, and that the skip behaviour is unchanged.